Robolectric tests start the app's manifest-declared content providers by hand, one per test, such as PicassoProvider in the photo collage test and ProcessLifecycleOwnerInitializer in the ad test. That is easy to forget and drifts from what a device does. Tests should get the app's declared providers started the way a device would, before the first screen, without each test listing them.

In PhotoCollageActivityTest, photosFillTheGridToolsChangeItAndSaveOpensTheViewer calls Robolectric.setupContentProvider(PicassoProvider.class) itself, because Robolectric does not run the manifest providers that a packaged app gets. BaseAdActivityTest does the same for ProcessLifecycleOwnerInitializer. Every test that needs a library's provider has to know about it, and a new dependency's provider can go missing without anyone noticing.

I want StartFlow to do this once. It reads the package's provider list through getPackageInfo with GET_PROVIDERS and calls setupContentProvider for each entry with its authority. It remembers which Application it already did this for, so a second start in the same test does not set the providers up again. StartFlow.start calls it, and tests that build activities directly call it themselves. This test already seems to go through the start flow, so I can drop its PicassoProvider call along with the now-unused Robolectric and PicassoProvider imports. That is probably true for the other tests too, but each still needs a look. The collage test should still load the images and open the viewer with no provider wiring in the test itself.